Expression makes two decisions from a named shared constant: whether a file specification is allowed, and how a descriptive extraction is marked before printEquality runs. Both should rely on one fixed bit value, 8, and not on whatever that constant holds.

When parsing a FILE token, the code rejects it with "Unexpected file specification" unless (feature&DELIVERED) is non-zero. Later, just before running the system procedure printEquality on a descriptive extraction whose last element is not BASE, it sets feature=DELIVERED. The two sites agree with each other. The weak point is that both depend on a constant that probably lives in the Lexis interface or somewhere else shared. That constant may not carry the single bit 8 that feature is meant to test, or the name may resolve differently than intended. I want the value pinned in this class.

The smallest fix is to use the literal 8 at both points. The setter and the mask test stay paired, so after feature=8 the check (feature&8) still lets file specifications through. Any other place in the class or project that compares feature against DELIVERED still needs a look, so the two do not drift apart. A test should run a descriptive extraction whose last element is not BASE and that includes a file specification. It should confirm that the file is accepted and that the warning still appears when bit 8 is not set.